The vehicle fallback in VehicleRepository goes through the project's CollectionUtils3 helper, which duplicates the Kotlin standard library. We want it to use the standard collection call directly, like other callers being moved off that helper, while keeping the fallback behaviour exactly the same.

When `selectedVehicleId` matches no vehicle, including when it is null, `VehicleRepository` falls into a `run` block. That block picks a random vehicle with `CollectionUtils3.randomOrNull(vehicles)`, calls `dataSource.save(null)` and returns the pick. The helper adds nothing over the stdlib `randomOrNull()` extension. Kotlin callers elsewhere are switching to the plain extensions, such as `take`, `toMutableSet` and `sort`, and Java callers are switching to `CollectionsKt`. So I call `vehicles.randomOrNull()` here and drop the `app.sets.CollectionUtils3` import.

The order stays the same: pick first, then save null, then return. The comment's edge case still holds, because an empty list gives null and null is still saved. Whether `CollectionUtils3` can be deleted depends on its remaining callers, which still need a look. A test should pin two cases. First, an unmatched or null id with an empty list returns null and saves null. Second, with a non-empty list it returns some member of the list and saves null. Because the pick is random, the test should check membership, not a specific vehicle.